In the reminder list, the "next reminder" time is shown with a 12-hour hour and no AM/PM marker, so a reminder set for 21:00 shows as 09:00. It looks like a morning reminder and users cannot tell it apart from one at 9 AM. Both the same-day form (with the R.string.tr_ prefix) and the full-date form should show the real 24-hour time.

getNextRemindTimeString builds the label through DateRangeUtil.formatDateTime in three places. One is the branch that computes a calendar time and returns "dd/MM/yyyy hh:mm". The other two are the same-day "hh:mm" with the R.string.tr_ prefix and the "dd/MM/yyyy hh:mm" fallback. The hh pattern gives a 1–12 hour and no AM/PM, which the existing comment admits. Every afternoon and evening time from 13:00 on therefore reads as morning. Midnight also shows as 12:00. Adding an "a" marker would remove the ambiguity. But the dd/MM/yyyy style reads better with a 24-hour clock, and the HH change is smaller. So I switch all three patterns to HH and fix the comment and the Javadoc to say HH:mm. With HH, midnight shows as 00:00 and 21:00 as 21:00. The minutes part stays as it is.

Other code may format reminder times with hh too, such as notifications or the edit screen. That still needs a look so the display stays consistent, but I'm only touching this adapter. A test should pin down that a 21:00 remind time today renders as the tr_ prefix plus "21:00", that 00:00 renders as "00:00", and that a remind time on another day renders "dd/MM/yyyy 21:00". It should also cover the computed-calendar branch, where setting MINUTE to 0 should yield a 24-hour ":00" time.